The video item row binding is out of step with the rest of the item bindings. It still keys its variables and property changes off the old generated ids, asks the view model for its video through an accessor the other bindings have moved away from, and relies on project-local text and check-box helpers instead of the standard data binding adapters. The row should follow the same conventions as the player and action bar bindings. It should then build against the updated base class, react to the same property notifications the view models send, and still write check-box changes back to the bound video.

Today `setVariable` matches `BR.selected` and `BR.item`. `setVideoItem` announces itself with `notifyPropertyChanged(BR.item)`. `onChangeVideoItem` sets dirty flag 0x1 for `BR.all` and 0x4 for `BR.inSelectionMode`. Anything else returns false. The video is fetched with `videoItem.getVideo()` in two places: the item branch under the 0xd mask and the later branch under 0x12000. The checked-change callback fetches it the same way. Text goes through `BindingAdapters.setText`, and the check state through `CheckBoxBindings.setChecked`. The listener is wired with `CheckBoxBindings.setCheckedListener` and a `SelectionCallback`.

The player and action bar bindings already use the `BindingIds2` constants (`ITEM`, `ALL`) and call `getModel()` on their presenters. The base `ItemRowDataBinding` now takes a real `DataBindingComponent`, and its fields are `mVideoItem` and `checked`. If this row keeps the old ids, a view model that notifies with the new ids never reaches `onChangeVideoItem`, and the row silently stops refreshing. So the ids must come from the same table the view models use: `SELECTED`, `ITEM`, `ALL` and `IN_SELECTION_MODE`. The Javadoc on `onChangeVideoItem` should name the same constants so it stays truthful. I keep the flag semantics unchanged: `ALL` still marks 0x1 and `IN_SELECTION_MODE` still marks only 0x4.

I could add a shim that maps the old ids or keep the local adapters alive. That would leave two id spaces and two adapter sets, which is the kind of mismatch that causes this. Moving to `TextViewBindingAdapter.setText` matches what the sibling bindings now import, and `CompoundButtonBindingAdapter.setChecked` comes from the same `android.databinding.adapters` package. The framework's two-way hook is `CompoundButtonBindingAdapter.setListeners`. It takes an `OnCheckedChangeListener` plus an `InverseBindingListener`, so the callback field has to become an `InverseBindingListener`. Its body already has the right shape: a no-argument `onChange` that reads `checkBox.isChecked()`. I still pass a null `OnCheckedChangeListener`, and the attachment stays behind the 0x8 check, so it happens only on a full refresh.

Edge cases. The callback reads `mVideoItem` when it fires rather than capturing an item. With no item, or an item whose `getModel()` returns null, it must do nothing. Swapping items needs no re-attach. Both `getModel()` call sites keep their null guards, so a null item still leaves `videoItemLocalVideo` null. One thing needs a look: `TextViewBindingAdapter.setText` expects a `CharSequence`. I should confirm that values like `videoItemDateTakenAsCalendar` and `videoItemSizeAsUnit` are typed that way, since the old helper may have accepted other types.

Within this file, the imports need `InverseBindingListener`, `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. Every `getVideo()` in the row's binding has to go. The constructor chain into `ItemRowDataBinding` has to pass a `DataBindingComponent`. Any remaining uses of `BR`, `BindingAdapters`, `CheckBoxBindings` or `SelectionCallback` elsewhere in the project probably need the same treatment. I should check whether those helpers can be deleted afterwards.

A test should bind a row and check the following:
- `setVariable` with `ITEM` stores the view model.
- `setVariable` with `SELECTED` sets the check state.
- A property change with `ALL` schedules a full rebind.
- `IN_SELECTION_MODE` refreshes only the selection container, extra and badge visibility.
- An unrelated id returns false.
- Toggling the check box calls `setSelected` on the model from `getModel()`.
- Toggling with a null item, or a null model, neither crashes nor writes anything.